The cube mesh loader uses names that describe something other than what the values are. Its list of triangle indices is called `polyline_vertices`, although no polyline is drawn. The face helper takes `precedingAxis` and `followingAxis`, which are really the axes that feed the texture u and v coordinates, and it calls the derived normal axis `outAxis`. Anyone reading or changing the atlas mapping has to work out the meaning from the arithmetic. I want these names to say what they hold, with the helper's comment matching, and the generated mesh must stay exactly the same.

Right now the loader reads the obj file into a few collections. One of them is `polyline_vertices`, a Vector of Shorts. For the six axis-aligned face cases it receives three indices per face, each computed as `vertex_data.size() / 8`. In the fallback branch it receives `vertexIndex`. At the end it is copied into `indexBuffer`. These are plain element indices for triangles, so the word "polyline" points a reader toward line-strip drawing that never happens. I'm renaming it to `index_data`, which pairs with `vertex_data` and makes clear that the two collections fill the vertex and index buffers.

The `appendFaceVertex` helper has the more confusing names. It writes three position floats. It then writes three normal floats, with the `normal` value at the remaining axis and zero at the other two. Last it writes two texture coordinates: u comes from `pos[precedingAxis]` plus `outU`, and v is `outV` minus a term from `pos[followingAxis]`. "Preceding" and "following" hint at an axis order, but the call sites don't follow one. The +Z face passes 0, 1, while the -Z face passes 1, 0. What the two arguments actually decide is which position component becomes u and which becomes v. So I'm naming them `uAxis` and `vAxis`. The derived axis `outAxis` is the one that carries the normal, so it becomes `normalAxis`. The doc comment also mentions `outAxis`, so it has to change at the same time or it will name a variable that no longer exists.

I could leave the names alone and add more comments. But the comment already explains the axis rule, and the parameter names still misled. Names that match the roles are the smaller and longer-lasting fix. I'm also not turning the axis integers into an enum or reshaping the six nearly identical branches. That would change structure when all I want is for the code to read correctly, and it would make it harder to confirm that nothing else changed. The same kind of cleanup seems worth doing for other vague names in the rendering code, such as a map called `vx`, loop variables called `iterator`, and arrays whose names contradict what GL writes into them. Each of those is local to its own file.

Edge cases are mostly about keeping things unchanged. The rule `3 - (uAxis + vAxis)` only gives the third axis when the two arguments differ. The comment states that requirement, and every call site passes two different axes. The rename leaves this as it is. Short indices still limit the mesh to the vertex count given in the existing comment. The float constants for `outU`, `outV` and the normal signs at each call site stay exactly as they are.

Nothing outside this file should need to change. The renamed items are a local variable, private method parameters and a local inside that method, so no caller or subclass can refer to them. I still need to check every use in the file, including the fallback branch and the buffer-filling loop at the end, so that no reference to the old name is left behind to break the build.

A test should show the output is identical. It should load the cube model and compare the full contents of `vertexBuffer` and `indexBuffer` with values captured before the rename. A focused check of the helper is also useful. For example, with u axis 0, v axis 1, normal 1.0 and `outV` near one third, the normal should land at index 2, and the v coordinate for y = 0.8 should be approximately zero, as the comment says.